ScreenLambda and the composable lambdas around it refer to the Compose runtime and UI types only through short, unclear names such as x0.o_2, x0.s_2, x0.m1_2, x0.s3_2 and j1.r_2, and call members like y(), N() and d(). Anyone reading or maintaining these screens has to guess what each one is. I want these references to use the standard Compose names for the composer, its implementation, state holders and modifiers, in this file and in the lambdas that share them. Behaviour must stay exactly the same. This matters because the skip logic and modifier chains are hard to review as written.

ScreenLambda switches on classId. Cases 0 and 2 to 6 hand their first argument to render along with an int. Case 8 handles drag end: it reads a list out of $dialogTitle, passes it to a callback, logs an IndexOutOfBoundsException, and then clears the dragging flag kept in $screenModifier. render starts from a base modifier, j1.o_2.b. Each branch emits its content unless the masked bits of i equal 2 and y() returns true, and in that case it calls N(). Case 2 builds a focus and key modifier chain and joins the pieces with d(). Every one of these types and calls goes by a name that tells the reader nothing.

The usage tells me what these names are. The object passed to render is the composer, and it is cast to x0.s_2 in order to call y() and N(), which is the implementation's skipping check followed by skipToGroupEnd. x0.m1_2 is stored and later read through getValue(), so it is MutableState, and x0.s3_2 is the read-only State it gets assigned to. j1.r_2 is Modifier, and d() is then(). j1.o_2.b is the empty Modifier.Companion that the chains in case 2 and the default branch begin from. So I plan to rename to androidx.compose.runtime.Composer, ComposerImpl, MutableState and State, and to androidx.compose.ui.Modifier, and to use getSkipping(), skipToGroupEnd() and then().

One option is to keep the short names and add comments next to them. I am not taking it, because the sibling lambdas in ContentLambda, ComposeScreens and LiveStationScreens pass the same composer and modifiers around. Those files are being moved to Composer, ComposerImpl, MutableState and Modifier as well, and the types in the constructor and method signatures need to agree across files. A comment cannot keep those signatures consistent, but using the same real type everywhere can. I am leaving other identifiers alone for now, such as z.r_2.a, f1.g_2.c, pe.b_2.e and the i0_2 helpers, and I am not guessing at their meaning.

There are a few details I need to keep intact. In case 8 the field is cast to MutableState and then assigned to a State variable, and that only compiles because MutableState extends State, so I will keep that relationship. The masks have to stay exactly as they are: 3 for cases 0, 2, 3 and 4, and 11 for case 5 and the default branch. The check stays "not equal to 2, or not skipping". In case 2 the chain order must not change: screenModifier.then(keyModifier.then(modifier)). The pointer-input step is still added only when manager.d() is true. The default branch still builds from the unchanged base modifier. The two constructors get MutableState and Modifier parameters, so their callers need a look to make sure they pass matching types.

The other files have to move in step with this one. ContentLambda, ComposeScreens and LiveStationScreens are changing their imports and composer calls. LiveStationScreens also uses startRestartGroup and startReplaceGroup, and ComposeScreens uses consume and endReplaceGroup. Some short names are still present elsewhere, for example x0.v3_2, x0.n_2.v and j1.b_2.H, so this cleanup is only partial. Any other file that still casts to x0.s_2 or passes j1.r_2 into these constructors will probably need the same treatment before everything compiles.

Since nothing is meant to change at runtime, the first check is that the whole module compiles with the new types. After that, a test should confirm that render on a skipping composer, with the masked bits equal to 2, calls skipToGroupEnd and emits nothing, and that on a non-skipping composer it emits content. It should check that case 8 still clears the dragging flag after the callback throws IndexOutOfBoundsException. It should also check that case 2 produces the same modifier chain in the same order, both with manager.d() true and with it false.